The scheduling-list tests stub a home-screen default for the class-hours endpoint, guarded by a condition that the request's objId is null. If the home screen's request doesn't match that condition, it isn't answered; if a test's own class-hours stubs overlap it, the wrong one may answer. Each test's routes should win over the home defaults, with the home stub as a plain fallback.

Today `open` loads the login route, then HOME, then the test's routes. HOME holds a banner stub and a class-hours stub that only answers when `"objId"` is null, and HOME ends with a trailing comma so the caller's routes can be glued on directly. The `when` guard is what separates the home screen's class-hours call from the per-object calls each test stubs. That ties the fixture to exactly how the app shapes its request body, probably whether objId is sent as null or left out entirely. I would rather not rely on that. My understanding is that the stub server probably picks the first route that matches, but I still need to confirm that in StubServer. If so, putting the test's routes ahead of HOME and dropping the guard makes HOME an unconditional fallback. Specific stubs win, and anything left over gets the empty class-hours answer.

Reordering changes the string assembly. HOME now has to end cleanly, without a trailing comma, and the joining commas move into `open`. That means every caller must pass a non-empty routes string with no leading or trailing comma. I need to check the existing callers for that. The Javadoc should also say the given routes come before the home screen's. To pin this down, a test should stub class hours for a specific objId and see that data rather than the home's empty list.